When a room is entered, the success callback fires before the room counts as started. A caller that sends chat straight from that callback, which is the natural moment to do it, gets an exception. Chat should work as soon as the caller is told the room is entered.

In the createChannel success handler of AlivcInteractiveLiveRoom, the code reports the connect and then invokes the user's callback.onSuccess(response). Only after that does it set mStatus to ROOM_STARTED. The existing comment even says so: sendChatMessage() called inside onSuccess still throws, probably because it checks the status before sending. The fix is to set mStatus before calling the user callback. I'll keep the connect report where it is, update the comment to describe the new order, and leave the callback's null check as it is.

One edge case: if the user callback throws, the status is now already STARTED rather than left unset. That seems more honest, since the channel did come up. I should check whether other paths, such as reconnect or enter in the host role, use the same callback-then-status order. A test should enter a room and call sendChatMessage from inside the enter success callback. It should assert that the call does not throw and that the message reaches other members. Room tests running against the live-room service fit this well.